Classes that need dependency injection, such as OptionFactory, the use-case providers, the workers, WebViewActivity and VideoHeaderView, implement a project-specific host interface rather than Koin's standard component interface. We want them on the standard Koin interface, so that injection follows the usual Koin conventions and the project-specific wrapper can eventually be retired.

OptionFactory is an object that implements the project's own KoinHost. It passes itself as `this` into FeatureFlagUseCaseProvider and FavoriteUseCaseProvider, and those build its two lazily resolved use cases. The providers take a KoinHost parameter, so I can't switch OptionFactory by itself. Its supertype and the providers' `host` parameter type have to change together, or the constructor calls stop compiling. The sensible route is to move every KoinHost implementer to Koin's KoinComponent in one pass. That covers the workers, WebViewActivity and VideoHeaderView, not just this file.

The workers and the providers are my main concern. They call `host.koin.registry().rootScope()` and test `is ContentHost`, so I still need to check that those members resolve once the host is typed as KoinComponent. The tests should show that OptionFactory still resolves both use cases on first use, through the same lazy mode. They should also show that the order of options it returns is unchanged.